The chat-info screen's user-data fetch callbacks still implement the per-API callback type from the user SDK. The rest of the module is moving to one shared result-callback contract. These callbacks need to use it too, so the fragment's async plumbing follows a single convention.

UserFetchCallback currently implements UserDataApi.ApiCallback. Its create factory returns that type, and it overrides onSuccess(Object) to hand the result and the captured User to ChatInfoFragment.onUserSettingLoaded. Neighbouring callbacks in the package, such as the config-setting ones, are switching from nested interfaces to com.selnotro.atwork.manager.callback.ResultCallback. Keeping this one on the SDK-specific interface leaves two contracts in the same fragment. I want it on ResultCallback, with the factory's return type changed to match and onSuccess renamed to onResult.

The forwarding body itself does not change. The fragment still gets the same user and object. The visible ResultCallback implementations in this package define only onResult. Whether the interface also declares an error method that needs a default or an override still needs a look. Any call site that passes create's result to a method expecting UserDataApi.ApiCallback has to accept ResultCallback instead. DiscussionUserFetchCallback changes the same way. A test should pin down that onResult forwards the captured user and the payload unchanged to onUserSettingLoaded.